After the first game or round, the colour game misbehaves. The opening delay before the first colour happens only in the first game the manager runs. Later rounds reuse the interval timings and special animations left over from earlier rounds, and the deliverers keep earlier colour sequences too. Every game and every round should start fresh, with its own delay, timings and colours.

In CircleManager, updateRunning waits until retardValue reaches 0 before it shows the first colour. That gives the 10-interval delay, but startGame only sets state and currentColorIndex, so the delay is never restored after the first game. The sequence setup fills colorIntervalSequence and specialCircleAnims in pairs until the list size exceeds colorSequenceLength. The lists are never cleared, so on a later round the loop condition may already hold and the old timings get reused. The deliverers have the same fault in their colour lists.

I'll set retardValue to 10 in startGame and clear both lists before the fill loop. That keeps the rule that index getSequenceLength()-1 is valid. Trimming or reusing the old entries would keep the stale randomness, so clearing is better. The deliverers also need to clear colorSequence, and ExpertDeliverer also needs to clear imageSequence, and their comments need updating. A test should show that a second setSequenceLength replaces the list instead of appending to it.